Several screens (address management, province/city/area pickers, gift detail, gold purchase, withdrawal, third-party binding, order creation and payment, password reset, SMS codes, pay password) call the API client by names it does not provide, so the app no longer compiles. The client should answer to the names callers use, such as `getProvinceList`, `requestAddressList`, `createOrder` and `sendCode`, with the same signatures and the same requests as today. Four actions have no request at all yet: setting a default address, withdrawing, sending an SMS code, and setting a pay password. These need to work too.

The client already covers most of these operations, but under generic names: `loadClientDefault`, `loadClientEmpty`, `loadClientById`, `loadClientAid`, `loadAddresses`, `deleteAddress`, `loadItemById`, `loadDetail`, `exchangeGold`, `loadGoldDefault`, `loadCr`, `bindThird`, `submitOrder`, `uploadJson`, `orderResult` and `resetPwd`. Each builds a JSON body and sends it through `request`. The activities expect task names instead, like `getCityList(provinceId, …)`, `getPayInfo(orderId, …)` or `updatePayStatus(orderId, result, …)`, so calls fail to resolve. I match each caller name to an existing method mostly by parameter shape and by what the screen does. That match is my inference, so I still need to check each pair against the call site.

I don't want to rename the existing methods. Some callers still use them: the shipping-address screen is moving to `loadAddresses` directly, and other code probably uses the generic names as well. So I'm adding thin one-line delegates, grouped at the end of the class under a heading, and leaving the originals alone. Two names point at one target on purpose. `deleteShippingAddress` and `requestDeleteAddress` both go to `deleteAddress`, and `requestSmsCode` forwards to `sendCode`. Different screens spell the same action differently, and one code path keeps them from drifting apart. `AccountApi` and `PostApi` get the same kind of section for their callers.

Four actions have nothing to delegate to. The first is setting a default address, which sends "aid". The second is withdrawing, which sends "amount" as a float and "password". The third is sending an SMS code, which sends "type" and "phone". The fourth is setting the pay password, which sends "code" and "password". I write these as direct `request` calls with their own bodies. The passwords arrive already encrypted from the caller, and the client passes them through unchanged, so the comments say so to stop anyone from encrypting them twice. The signatures have to match the call sites exactly. For example, aid is an int and the withdrawal amount is a float, because an int where a float is expected still compiles but a float where an int is expected does not.

`ApiUrls` needs `SET_DEFAULT_ADDRESS` and `SET_PAY_PASSWORD`. Both sit under `apiBaseUrl`, next to the side-related URLs that `PostApi` also needs. `WITHDRAW` and `SEND_SMS_CODE` are referenced too, and I still need to confirm they already exist with the right paths. The server paths for the new constants are assumptions that need checking against the backend.

A test should pin down two things. First, each delegate sends the same URL and body as the method it wraps. Second, each of the four new requests posts its exact keys to its URL: "aid" for the default address, "amount" and "password" for withdrawal, "type" and "phone" for the SMS code, "code" and "password" for the pay password. The test should also check that `requestSmsCode` and `sendCode` send identical requests, and likewise the two delete-address names.